The receive provider does not expose everything the Java-side handlers need. The Ask and Upload handlers have to read the download folder's name, a server handle and a pending-config view, and they need the provider's coroutine scope. Today these are missing or private, so those callers cannot reach them. They should be reachable from Java as plain fields.

The provider already publishes getFolderState to Java through transferMap and transferMapFlow, which are StateUnion wrappers marked @JvmField. There is no equivalent for getServerState, though, and scope is private. So handlers written in Java cannot read the folder name, and they cannot launch work in the provider's scope. I follow the same aliasing pattern. serverHandle becomes one more alias of transferMap. downloadFolderName takes type ecl: if getServerState already is an ecl, I reuse it directly. Otherwise I wrap it with eby, passing it as a StateFlow<Any?> and null as the second argument. That cast needs an unchecked-cast suppression. pendingConfig then aliases downloadFolderName.

For scope, I change it from private to @JvmField. That lets Java read it as a field rather than through a getter. The odd names ecl and eby are unclear to me. I should check that eby really accepts a StateFlow and a null there, and that getServerState is in fact a StateFlow. If it is not, the cast will fail at construction time. A test should construct the provider and confirm two things: downloadFolderName reflects updates to getServerState, and the aliases refer to the same objects.